When a user retries sending a message that earlier failed, the stored copy of that message is deleted from the local database before the resend is attempted. If the resend also fails, the message is gone from the conversation. The user cannot see that it failed and cannot try again, so the content is silently lost. A failed resend should leave the original message in place and mark it as failed, the same way a first send failure is reported. The stored copy should be removed only once the resend actually succeeds. This applies to text, image, voice and video messages.

The resend path in MessagingController runs when messageModel.getIsSend() == 1. It first calls deleteMessageByModelId(messageModel.getIdValue()) on the message DB store. Only then does it branch on messageModel.getType() and call sendTextMessageToUser, sendImageMessageToUser, sendVoiceMessageToUser or sendVideoMessageToUser. The results of those calls are ignored. So whether or not the send works, the original record has already been dropped. The only sendFail calls in this block are for a missing ImageMessage, VoiceMessage or VideoMessage bean, and by the time they run the record has already been deleted.

The send helpers return a boolean that the code already has available and currently throws away. I'll use that value. On true, I delete the old record, which is probably being replaced by the new one the helper creates. On false, I call sendFail(account, messageModel, new ClientException("resend error")), so the existing failure handling marks the original message as failed and it stays retryable. I could keep the early delete and re-insert on failure, but that churns IDs and ordering. Deleting only after the send returns true is simpler and keeps the row stable.

The delete has to happen inside each type branch, because each branch has its own send call. That means repeating the same success/failure block four times. The missing-bean branches keep their sendFail calls, and now the record is still there for them to mark. Other message types that fall outside these four branches now no longer lose their record by accident, which is probably the right result too. One thing I still need to check is what the boolean from each helper actually means. If it only means "queued" and not "delivered", an asynchronous failure later could leave two rows, the old one and the new one that failed. I should check how the helpers report async failure before relying on this.

Tests should cover each type. A resend that succeeds deletes the old model ID. A resend whose helper returns false keeps the record and calls sendFail with a ClientException. A missing bean keeps the record and reports its specific message.